The skippable playlist tracks screen can crash or act on the wrong screen. This happens when a save completes after the user has left, or when more than one instance exists. Refreshing the offline-mode switch can also fire its own change handler. Each fragment should report only through its own activity and handle being detached. Setting the switch's initial state should not count as a user toggle.

Right now `baseActivity` is a static field. Every instance of SkippablePlaylistTracksFragment shares it, so a swipe-save callback or network callback calls `setNetworkStatus` on whichever activity most recently set it. That may not be this fragment's host, and it probably keeps a finished activity alive. I'm making it an instance field, like the matching static activity fields in the other fragments. In `onSavedPlaylistPostListenerSuccess`, `getActivity()` can return null if the fragment detached while the request was in flight, and passing that to `displaySavedToast` probably fails. So I read the activity once and skip the toast when it's null, but still update the network status through the instance field.

The second problem is the `swOfflineModeSetting` switch. When the view refreshes, `setChecked` runs while the listener from an earlier pass may still be attached. That would trigger an offline-mode change the user never asked for, so I clear the listener before setting the checked state and then attach the new one. Tests should cover two things: a save success after detach causes no crash and shows no toast, and a refresh with downloaded tracks present checks the switch without calling the listener.